The annotation classes depend on internal helper types with meaningless names for the property dictionary and the argument-checking utility. That makes constructors and setters such as the redaction overlay color hard to read and review. I want these helpers to carry descriptive names consistently across every annotation class, with no change in behavior.

Right now RedactionAnnotation imports two internal types, q0_2 and th. Its dictionary-based constructor takes a q0_2 and hands it to the QuadrilateralAnnotation super constructor. setOverlayColor passes the color through th.d and stores the result under key 8001, which getOverlayColor reads. The q0_2 type appears in Square, Squiggly, Circle, Line, Ink and ResizableAnnotation, and th in all of them except Squiggly, so the rename has to land in every one of them at once. Otherwise the constructor chains and imports won't compile.

In this file I only rename the types and the comment that mentions th.d. The call stays d because its exact purpose is unclear to me, and a guessed name could mislead readers. The null checks in other files map clearly to requireArgumentNotNull. Key 8001 and the super call stay as they are. A test should check that a redaction built from a property map still works and that the overlay color survives a set and get round trip.